In the student answer list, searching shows the wrong read state. A student whose read status is empty shows a read time instead of "未读", and one with no status at all makes the list fail while searching. Students without a portrait id also keep whatever avatar the row last showed instead of the default header.

Today `convert` decides "未读" with `"1".endsWith(item.getReadStatus())`. That is true for an empty string, so an empty status counts as read and shows "查看时间:" plus the update time. It also throws when the status is null, which only happens while `searchContent` is non-empty. I switch to `"1".equals(item.getReadStatus())`. That treats only "1" as read and makes null or empty count as unread, with no exception. Outside a search the time is shown as before.

The avatar is only loaded when `getPortraitId()` is non-null. Because rows are recycled, a student with no portrait keeps the previous row's image. I call `displayImageDefaultHeader` every time so the default header is set. This depends on `DGJUrlUtils.parseHeaderImageUrl` accepting null and on the image loader falling back to the default for that result, which I still need to check. Tests should cover null, empty and "1" statuses during a search, and a null portrait on a reused row.